In the tracker code that rewrites impression tracking URIs, the local that holds the ad's impression event URIs is called just "list". That says nothing about what it holds, which makes the loop harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code sets the inventory's private "id" field to "0" by reflection. It then pulls the entries for AD_TRACKING_EVENT_IMPRESSION out of the ad's tracking events into a local named list. If that is non-null, it loops over each URI. Per the comments, a URI carrying "aid=<id>" gets its id swapped for 0, and one without it is dropped. The generic name list hides that these are impression URIs. It also reads oddly beside the type List<String>. I am renaming it to impressions, which matches the event key it comes from.

This is a pure local rename. The null guard, the loop and the reflective field write all stay the same. Only the declaration, the null check and the for-each header reference the variable. I still need to confirm that nothing else in the method already uses the name impressions, so there is no shadowing or clash. No other file is affected. Any existing tests on impression URI rewriting and on the null case should pass unchanged. No new test is needed.